Team logo loading in the "my matches" football list goes through a different ImageLoader2 entry point than other lists do. Related adapters currently use display, load or loadImageWithDefault. Each call site is a little different, which makes the image code hard to keep straight. This list should load its host and away team logos the same way the other match lists will. The ic_team_default fallback stays, and so does the existing "201" host/away swap.

Right now the adapter loads the live icon with ImageLoader2.loadImage. The host and away logos go through loadImageWithDefault, passing R.drawable.ic_team_default as the fallback. The image picked for each view follows the match_code "201" swap, so the away team's image goes into iv_host and the host's into iv_away. This keeps each logo beside its swapped name. The sibling adapters have the same spread. The guess list uses loadImageWithDefault, the live list uses display, and the playings list uses load. I want one call, loadImage, with an optional default drawable. The iv_live call already uses it, so it is the natural target. I am not keeping loadImageWithDefault as the shared name.

Here I only change the method name. The ImageView, the "201" ternary and the ic_team_default argument stay exactly as they are. I still need to check that ImageLoader2 has a four-argument loadImage whose placeholder and error behaviour matches loadImageWithDefault. Without that, an empty or broken URL might stop showing the default badge. The guess, live and playings adapters move in the same pass. A test should check a normal match, a "201" match and an empty image URL, and confirm which logo appears in which view and that the default shows.